The dynamic wallpaper list's scroll listener is out of step with the main list activity. It reads an `items` list that no longer matches the activity's wallpaper list. As a result, going idle does not free rows scrolled out of view, and reaching the bottom does not reliably load the next page. Both should work against the list the activity actually fills.

When scrolling goes idle, `DynamicWallpaperScrollListener` passes two slices of `activity.items` to `activity.clearViews`. The first slice is everything above `getFirstVisiblePosition()` and the second is everything after `getLastVisiblePosition()`. If the last visible row is the final entry and the size differs from `WallpaperCounter.counter`, it also calls `loadMore()` unless `loading` is set. The main activity now keeps its rows in `wallpaperList` and exposes `clearViews` as a package-visible method. The utility that parses the record count now writes it into `WallpaperCounter.counter`, which is the field this listener already compares against. So the only mismatch left is `items`. I'll point every use in the listener at `activity.wallpaperList` and keep the logic as it is, rather than adding an alias on the activity that would leave two names for one list.

The bounds checks stay as they are: the top slice runs only when the first visible position is above 0, and the bottom slice only when the last visible position is below `size() - 1`. That keeps the `subList` ranges valid. The listener should probably still be checked to confirm it compiles against the renamed activity fields. A test should check three things. First, idle scrolling clears only off-screen rows. Second, reaching the last row triggers `loadMore` exactly when the loaded size differs from the counter and nothing is already loading. Third, once every record is loaded, no further request is made.